The ISAPI publish adapter reports failures with bare numbers: -1001 when the schedule type is unknown or a preRelease effectiveTime does not parse, and -1 when anything throws. The other ehome adapters and the command callback do the same with -1000, -1002 and -1005. Readers have to guess what each number means, and it is easy to mistype one. Each status should carry a readable name, and every value that callers receive must stay exactly as it is.

Today the publish adapter sets its command status directly to -1001 in two places. One is a preRelease whose effectiveTime fails TimeUtil2.parseCompactCalendar. The other is any other scheduleType, including null. In both cases it returns early and never sets the update type. Its catch block sets -1, and the comment there says this differs from the -1005 used by the JSON adapters. These literals mean something only to someone who has the code table memorised. The same values appear in the insert, terminal-control, special-insert, alarm and get-data adapters and in EhomeCommCallback. So I want to fix all of them together rather than only this file.

I will use the named constants in ErrCode, since that class already sits in the communication package next to the command data. In this file, -1001 becomes PARAM_ERROR and -1 becomes OSI_ERROR. Elsewhere -1000 becomes NOT_SUPPORT, -1002 becomes TRAN_DATA_ERROR and -1005 becomes JSON_FMT_ERROR. This is only a rename, so it holds only if each constant has exactly the old number. I still need to confirm that in ErrCode, and mainly that OSI_ERROR is -1 and not some other generic failure code. The control flow and early returns stay the same. The existing comments still give the numbers, which remains accurate. A test should feed in a null scheduleType, an unparsable preRelease time and an input that throws, and then assert the raw statuses -1001, -1001 and -1.